In the personal settings screen, the "change phone number" row opens the contact-us article instead of the phone-change flow. There is also no separate way to reach contact-us from settings. The phone row should start changing the phone number, and contact-us should have its own row.

Right now `PersonSetUpActivity` wires `ll_changephone` to `MenuClickListener("sys_art","CONT_US",this)`. That is the system article for contact info, so tapping "更换手机号" shows that page and never starts a phone change. The fix is to give that row the "changephone" key with the title 更换手机号. I think `MenuClickListener` probably dispatches on that key already, but I still need to check that the key exists there and maps to the phone-change screen.

I don't want to drop the contact-us link, so I'm moving it to its own row, `ll_lxwm`, keeping the same "sys_art"/"CONT_US" arguments. That row needs an `R.id.ll_lxwm` entry in the settings layout, or `findViewById` returns null and the `setOnClickListener` call crashes. The other rows (`ll_gywm`, `ll_bqxx`, `ll_pwd`) stay as they are. The settings tests should check that tapping the phone row starts the phone-change flow and that the new row opens the contact-us article.